The VPN status holder no longer builds against the rest of the app. The server-list fetcher now takes its callback type from the SDK API package rather than a nested type. The reactive imports point at a package the project no longer uses. Event posting goes through an unclear method name instead of EventBus's normal `post`. Separately, a stored server-list pair that cannot be decrypted or parsed should not break loading. It should count as "no cache" so the app fetches a fresh list. The goal is a class that compiles and recovers from a bad cache.

Right now `VpnManager.fetchServers` builds a `ServerListFetcher.ServerListCallback`. The fetcher's own imports now pull `ServerListCallback` from `vpn.sdk.api`, so I'll import that type and use it directly. The `Observable`, `AndroidSchedulers` and `Schedulers` imports come from `rx.core` packages. I'm switching them to the `io.reactivex` equivalents, and the call sites should keep working because the class names stay the same. The two EventBus calls, which post the `AppInfo` on server change and the `ValueHolder` on state change, use an unclear method name. They should use `post`, which is the standard EventBus method. The other files in this set make similar renames (the OkHttp types, the uptime and remaining-time proxy methods, the service binder), so this class is following the same cleanup.

The behavioural part is in the cached-server lookup. When both the stored `gDt` and `gV` are present, it returns `decryptServerList(gDt, gV)` directly. If that call throws on a corrupted or stale pair, the exception escapes to the caller instead of letting `loadServers` fall back. The existing comment already says a null result becomes an empty list, which triggers a fetch. So the simplest consistent fix is to catch the failure and return null, the same as when a value is missing. I'm catching `Exception` broadly on purpose, because a decrypt failure and a parse failure should both lead to a refetch. A narrower catch would let one of them slip through. The case where a value is missing already returns null and stays unchanged.

Tests should cover three cases. A stored pair that fails to decrypt should make the lookup return null, so `loadServers` produces an empty list and starts a fetch. A valid pair should still return the decoded groups. If either stored value is missing, the lookup should return null without calling the decryptor. It is also worth checking that the EventBus subscribers still receive `AppInfo` and `ValueHolder` after the switch to `post`.